When I come back to the login screen from the password reset screen, the login screen passes the intent to the WeChat response parsing even though it carries no extras. A WeChat response should be handled only when one actually arrives. Plain returns to the screen should leave it as it was, with no error.

Right now handleIntent builds a SendAuth.Resp straight from data.getExtras() for every intent it gets. LoginActivity is singleTask, so the app's own intents also reach handleIntent when it is brought forward, for example on the way back from the password reset. Those intents have no extras, so getExtras() returns null and the response gets built from nothing. Only a WeChat response brings extras. So I return early when getExtras() is null. I'm not adding a check on the action or a specific key, because the missing bundle is the one property the app's own intents clearly have. A test should go from login to the reset and back, and check that the login screen still works and no WeChat path runs.

While I'm in this file, the comment on case 1006 has the meaning reversed. It says the code reports an existing account. That case means no account exists for the credentials: it leads to registration when a wxcode is present, and otherwise reports that the account does not exist. I'm rewriting the comment to say that. The behaviour stays the same.